The response handling in the authentication use cases, such as email login, sits inside private methods or inline mapping lambdas. Unit tests cannot run it directly. Each handler should be callable on its own so tests can check how a given response turns into user details without mocking the whole request flow.

Today LoginByEmailUseCase builds a flow from the repository call, logs a failure on an ErrorResult, and then in a mapResult lambda it logs the response, converts it with toUserDetails, processes the session only when that conversion is non-null, and returns the details or null. All of that logic is inside the lambda, so a test has to drive the whole flow to reach it. I'll move the lambda body into a public method, handleEmailLoginResponse, that takes a nullable UserAuthRegisterResponse and returns UserDetails?. The mapResult call then just delegates to it. The body and its null handling stay as they are.

The same extraction applies to the Facebook, register, delete and user-exists use cases. For the Google, phone, OTP, profile and magic-link use cases, which already have named handlers, I only need to drop the private modifier. I'm choosing public members over internal or a separate mapper class because it changes the least and matches the existing handlers. The method still reads functionName, so that property has to stay in scope. Tests should pin down that a null response returns null with no session processing, and that a valid response returns the converted details and triggers processing with the email login status.